FollowTest's setUp registers Picasso's content provider by hand before every test. That workaround is no longer wanted. The test should prepare only what it actually uses: a signed-in user and a booking. Picasso setup should not be test boilerplate.

Right now FollowTest.setUp calls Robolectric.setupContentProvider(PicassoProvider.class). The comment beside it says Robolectric installs no manifest provider. After that it signs in a random user through StandIn and builds a Booking ten minutes ahead. The provider call was there so Picasso could find a Context when the screen under test loaded images. It ties the test to Picasso's internal bootstrapping class. My understanding is that this is no longer needed, though I still need to check that nothing reached from the follow screen calls Picasso.get() without a context in the test setup.

I'll drop the call and the unused PicassoProvider import and leave the sign-in and booking setup as they are. I could move the registration into a shared test base instead, but that keeps the same coupling, so I'm not doing it. The existing FollowTest cases should still pass with the rest of setUp untouched. If one fails with Picasso's context-not-available error, that shows something still depends on the provider.